The client SDK's dependency container hands out its push repository and its subscription component as classes from the app's own packages: a dispatcher under `app.push.dispatch` and a processor under `app.coroutines`. That ties the SDK's wiring to app-layer code, and the types do not match the names the container already uses, such as `getPushRepository`, `lazyPushRepository` and `SubscriptionComponentProvider`. The container should expose and build the SDK's own push repository and subscription component types, with the same constructor arguments and the same lazy initialization behaviour as today.

`DependencyContainer` currently types `lazyPushRepository` and `getPushRepository()` as `ClientServiceDispatcher` from `app.push.dispatch`. `PushRepositoryProvider` builds one from `lazyStorageRepository.value` and the container's logger. `SubscriptionComponentProvider` builds an `app.coroutines.PushProcessor` with a `subscribeIPCClients` lambda. So the SDK's DI layer reaches into app packages for two of its central objects, even though every name around them says "push repository" and "subscription component". The need is to retype these to the SDK's own `clientsdk.repository` and `clientsdk.presentation` types.

A typealias, or only renaming the getters, would be less work, but it would keep the import from the app packages and leave the dependency in place. So I change the property type, the getter's return type, both provider function types and the constructor calls, and swap the imports. `CoroutineUtils` still comes from `app.coroutines` and stays as it is. The constructor arguments stay the same: `subscriptionRepository` and `logger` for the repository, `subscribeIPCClients` for the component. This probably assumes the new types take the same parameters, which I need to confirm.

The lazy semantics must not shift. Reading `lazyStorageRepository` still runs `UninitializedStorageGuard`, which throws and leaves `lazyPushRepository` uninitialized. The subscription lambda still runs only when the component invokes it, so a null `testPushIPCClient` still fails with `IllegalArgumentException` at that point. I update the comment that names the component.

Callers of `getPushRepository()` and of the subscription component provider probably need updating to the new types, and those still need a look. A test should pin down three things: `getPushRepository()` returns the SDK repository type once storage is initialized, calling it before then throws and a later call after initialization succeeds, and the subscription component is built without running its IPC lambda.